Changing the password gives no reliable feedback. Any non-null server reply is shown as success and closes the screen, even when the server rejects the change, and a network failure shows nothing at all. Users need to see the real outcome, including the server's error message.

Today the request in ChangePwdActivity uses a plain StringCallback. onResponse forwards the raw string to onChangeSuccess, which only checks that it is not null. That means any reply, including a rejection, shows change_change_fail's counterpart, the success toast, and finishes the activity. onError is empty, so a failed request leaves the user waiting with no message. The response body is never parsed, so the server's verdict is ignored.

Instead of parsing the JSON by hand here, I'll switch to the shared ApiCallbacks().resultCallback with a ResultListener, as the emergency event screen now does. That gives a parsed Result. Only when getIsSuccess() equals 1 do I toast success and finish. Otherwise I show result.getError() through ToastUtil and keep the screen open. onRequestError shows change_change_fail. A test should pin down three cases: a success result closes the screen, a failure result shows the server's error and stays open, and a transport error shows the fail message.